Player events sent while a video adapter has not started yet are sometimes lost or arrive late. They are queued per adapter and replayed once the adapter starts. But if an event is queued at the same moment another thread starts replaying, it can land in a queue that has already been taken. It is then never sent, or sent only after later events. Every pre-start event must be delivered exactly once and in arrival order, even when queuing and replay run at the same time on different threads.

Right now, when `adapter.flagsState.isStarted` is false, the code looks up the adapter's list in `pendingVideoEvents`. The lookup is double-checked, and only the creation of the list happens under a lock. The `add` of the `PendingVideoEvent` happens after the lock is released. The started path calls `pendingVideoEvents.remove(videoAdapterIdentifier)` with no lock and replays what it gets. So one thread can read the list and see "not started". Then another thread sees "started", removes that same list and iterates it. The first thread then appends to a detached list, and the event is lost. A similar race can put a fresh list into the map after the removal, and its events wait for some later started event, out of order.

The double-checked creation only protects against two threads creating two lists. It does nothing about the gap between check and append. So I am dropping the lock-free fast path. I will create the list, re-check `isStarted` and append, all inside one `synchronized(pendingVideoEvents)` block, and I will take the `remove` under the same lock. If the re-check finds the adapter started, the event is not queued. A `queued` flag lets it fall through to the replay-then-send path, so it goes out after anything already waiting. The cost is a lock on every pre-start event, which is a short window. This relies on the started flag being set before replay begins and being visible across threads. I still need to check how `isStarted` is stored and written.

A test should run several threads that send events before start, while another thread flips the adapter to started and sends an event. It should assert that every event is tracked exactly once and in arrival order. It should also check that nothing stays in `pendingVideoEvents` for that adapter afterwards.